The helper class in the `util` package is called `ArrayUtils`, but it does far more than array work. It reads shared preferences, persists lists, copies lists and opens the wallpaper chooser. The misleading name makes these calls hard to find and understand. The class needs a name that matches what it does, and every caller should keep behaving exactly as before.

In the intro activity, when `introStep == 0`, the code calls `ArrayUtils.getPreferences(this)` and writes `pref_key_intro_completed` with `commit()`. The commit is synchronous, so the flag is stored before `setResult(RESULT_OK)` and before finishing is scheduled. Other callers reach the same class for preferences, `toPreferenceString`, `persist`, `toArray`, `save`, `copy` and `openWallpaperChooser`. The name says arrays, which is wrong for most of this. I'll rename the class to `Utilities` rather than split it into smaller helpers. Splitting would touch many more call sites and risk changing behaviour.

This is a pure rename. In this file only the import and the one call change. The `commit()` versus `apply()` ordering and the intro-completion key must stay exactly as they are. Every other file that imports `util.ArrayUtils` needs the same edit, or the build breaks, so I'll search the whole project for leftover references. A test should confirm that finishing the intro still stores `pref_key_intro_completed` as true before the result is set.